The byte-length limit on text fields misbehaves when text is typed or pasted anywhere other than the end. If an insertion in the middle pushes the width past the limit, the field deletes trailing characters the user already had. Instead it should throw away the characters just inserted, wherever they were inserted, and keep everything else as it was.

In limitByteLength the watcher remembers only changeCount from onTextChanged. When the display width in afterTextChanged exceeds maxBytes, it sets cutIndex to len - changeCount, clamps it at 0, and deletes from cutIndex to the end of the text. That is correct only when the edit happened at the end. For an insertion in the middle, it removes the tail of the existing text, and the newly inserted characters stay. The comment even says so: they are the typed ones only when typing is at the end.

onTextChanged already receives start, so I keep it in a new changeStart field. I set cutIndex to changeStart and delete only the range from cutIndex to cutIndex + changeCount, capped at s.length(). I don't want to trim just the overflow, because the existing behaviour deliberately drops the whole change, as in the two-ideograph example. The clamp at 0 stays, although start should never be negative. A test should insert at the end, in the middle and at position 0, and check that only the inserted characters disappear and the surrounding text is unchanged. It should also cover a replacement where before is nonzero: this path deletes only the new text and does not restore the replaced text, which may still need a look.